VibrationHelper currently builds every vibration with VibrationEffect, which exists only from API 26. On older devices, both the single-shot vibration and the JSON-array waveform will fail when called. The helper needs to keep working on pre-26 Android: the same one-shot durations and waveform timings and repeat index should still vibrate there. On API 26 and above it should behave exactly as it does today.

Today `vibrate(context, milliseconds, amplitude)` always calls `VibrationEffect.createOneShot`, with `DEFAULT_AMPLITUDE` when `amplitude` is not positive. The waveform path parses the JSON array into a `long[] timings` and always calls `VibrationEffect.createWaveform(timings, repeat)`. On API levels below 26 that class is missing, so those calls break on old devices. The waveform call sits inside a `catch (Exception e)`, and I doubt a missing class gets caught there. I'll guard both spots on `Build.VERSION.SDK_INT >= 26` and keep the current effect-based calls inside the guard. Below 26 I'll fall back to the older `Vibrator.vibrate(long)` and `Vibrator.vibrate(long[], int)` overloads.

Those overloads take the same millisecond and timings-plus-repeat arguments, so the two paths stay equivalent. The one real loss is amplitude, which the legacy one-shot cannot express, so it is ignored on old devices. I'm keeping a runtime check rather than raising the minimum SDK, because the point is to support older phones. The stop path and the `hasVibrator()` null guard stay as they are.

A test should run on a pre-26 SDK and an API 26+ SDK. It should check that the one-shot and the waveform each reach the vibrator with the expected duration or pattern and repeat index.